The chat screen misbehaves in three situations. If it is closed while the group member list is still loading, the late success or error callback still goes on to register message listeners and, on success, to load history for a screen that is going away. If the user clears a custom chat background, the screen shows white but keeps remembering the old path, so later checks compare against stale state. And when image compression or upload fails, the progress dialog can stay open indefinitely with no message to the user. Each of these should end cleanly instead.

Right now the success and error callbacks of the group member fetch run whatever the activity's state. On success with members returned, they add the members to groupMembers and start history and listeners. On error they register the message listeners. If the user has already left, that work happens on a finishing activity, and registering listeners there probably leaks or fires callbacks into torn-down views. The simplest guard that fits the callback style here is to return early from both onSuccess and onError when isFinishing() is true. Cancelling the request would also work, but I don't see a handle for that in these lines, and the early return is local and enough.

For the background, the code compares the cached backgroundPath with the stored path from ChatPrefs.getBackgroundFile. When the stored path is empty it sets a white background but leaves backgroundPath unchanged. So the next time the code runs, the cached value still differs from the empty stored one, and it keeps falling back to white. If the user later picks the same image again, the equality check would wrongly see nothing new. I'll set backgroundPath to null in that branch and update the comment so it says the cache is cleared.

The upload flow has two problems. The Observable chain in compressAndUploadImages subscribes with only an onNext consumer, so any error while reading or compressing has no handler and progressDialog never closes. I'll add an error consumer that shows the existing upload-failure string and dismisses the dialog. Also, uploadImage increments uploadCount before calling uploadIcon, which means the counter tracks uploads started, not finished. Moving the increment into onSuccess makes it count uploads that succeed, which matches the dialog closing once the count reaches the number of selected paths. The comment at the counter reset needs to say the same. One side effect needs a look: if a single upload fails, the count never reaches the total. What uploadIcon's onError does with the dialog should be checked, but it is outside these hunks.

Tests should cover these cases. A member-fetch callback arriving after finish() must not register listeners or add members. Clearing a stored background must null the cached path, and picking the same image again must then apply it. A compression error must dismiss the dialog and show the failure toast. uploadCount must go up only on successful upload responses.